The intent action names and extra keys for medication alarms are typed out as raw string literals in several places. This covers taken, snooze and test-stop, the "slot" extra, and the dose-slot and pet-id extras read by the main activity. The same is true of a tracking start action and a notification channel id. If the sender and the receiver ever disagree by one character, a notification button silently does nothing. Each identifier should be spelled in one place, so sender and receiver cannot drift apart.

Right now the medication notification builder hands "com.zenranex.app.MEDICATION_TAKEN" and "com.zenranex.app.MEDICATION_SNOOZE" to its action helper as raw strings. It builds the test-stop intent with another literal, puts the dose slot under the key "slot", and opens the main activity with "extra_dose_slot". MedicationAlarmReceiver matches those same literals in its when branches and reads "slot" back. When the strings disagree, nothing fails loudly. The receiver just falls out of the when, or the slot lookup returns null and the broadcast becomes a no-op by design.

I'll point both sides at shared constants. The alarm actions and the slot extra go on MedicationAlarms, since the receiver already calls it for snooze. The activity extras go on MainActivity as EXTRA_DOSE_SLOT and EXTRA_PET_ID, and the tracking action goes on ActivityTrackingService. The alarm channel id goes on MedicationNotifications, so AlarmReadiness checks the same channel that gets created. An Android string resource is the other option, but these values are protocol identifiers, not user-facing text, and compile-time constants let the when branches keep matching on them directly. The constants have to keep exactly the current string values. Otherwise PendingIntents already posted, and alarms already scheduled, would stop matching.

The declarations themselves live outside this builder, and I still need to check that each constant equals the old literal. I also need a search for any remaining raw copies, for example in MainActivity's own extra reading or in the alarm scheduler. A test should fire the taken and snooze PendingIntents into the receiver and assert the slot resolves. It should also assert each constant's value, so nobody renames one later.